The draft adapter's test class also checks the save-quality picker dialog, which has nothing to do with drafts. The suite should cover only draft behaviour, such as renaming, deleting and the stored path and title, so its failures point at the adapter.

Right now VideoWorkDraftAdapterTest has a qualityDialogReportsTheChosenResolution case. It builds a SaveFblDialog on the test activity, sets a SaveFblCallback, clicks the tv1080 view, and asserts that R_1080 reaches the callback and that the dialog closes. That test covers the dialog's own contract and never touches the adapter. It is the only reason this class imports SaveFblDialog. Across the test suite I am trimming assertions that reach past the unit being tested. Other tests now check what the user can see, such as progress text, a usable asset or exported output, instead of asking SDK internals. A dialog test sitting in the adapter suite has the same scope problem.

I am deleting the case and the SaveFblDialog import rather than rewriting it around the adapter, because the adapter does not drive this dialog in any of the code I am touching here. The rename test and the bean helper stay as they are. I still need to confirm that the dialog's 1080 choice, and its dismissal, is covered by a dialog-focused test somewhere else. If it is not, that behaviour loses its check.